The lot-count calculation in Formula gives wrong results when the position difference `diff` is negative, as it is for a short-side gap. It should treat the gap by size no matter which side it is on, so both directions yield sensible lot counts.

Right now `formulaCount_Two` takes the smaller of `floor(availbaleFunds / commission)` and `diff`. Then it adds the lots that remaining funds can cover at full deposit plus commission, after `diff * commission` has been subtracted. If `diff` is negative, the min picks the negative `diff`, so the commission-only portion subtracts lots. The subtraction `availbaleFunds - diff * commission` also inflates the funds instead of reducing them. The result can be far too low. The comment beside the code describes `diff` as a count of lots that pay only commission, which only makes sense as a magnitude.

The smallest fix is to use `Math.abs(diff)` in both places. I prefer this to clamping `diff` at zero, because a negative gap on the other side should still get the commission-only treatment rather than none. `formulaCount_One` doesn't depend on `diff` and stays as it is. Whether callers ever pass a negative `diff` on purpose and expect a different meaning still needs a look.

A test should check the comment's example (funds 1000, commission 10, deposit 90, diff 5 gives 14) and confirm that diff -5 gives the same value. It should also cover diff 0 reducing to the first formula's value, and a gap larger than funds/commission, where the min caps the count.